The app's own screens reach into a helper class named `d_2`, which sits inside the `com.bumptech.glide` package, for two basic jobs. One is looking up a child view by id. The other is getting the app's settings, such as the stored date format. The class name says nothing about what it does, and it lives in a third-party library's namespace, which makes the code hard to read and fragile if that library changes. These helpers should be called from a clearly named place in the app's own code, and every screen and dialog should behave exactly as it does today.

Right now `DateFormatClickListener` inflates the date-format dialog and looks up each radio button in turn. It then looks up the radio group and the `sorting_dialog_holder` layout, each through `com.bumptech.glide.d_2.t(dialogView, id)`. Before each lookup, `missingId` is set to the id about to be fetched. The first lookup that returns null stops the chain, so the failure can name that view. Later it reads the stored format with `com.bumptech.glide.d_2.u(context).preferences.getString("dateFormat", "dd.MM.yyyy")`. That value decides which option is checked, and the default selects the first one.

What bothers me is the call site itself. The name `d_2` is unclear, and `t` and `u` say nothing about what they return. A reader has to open the helper to learn that one is a child-view lookup and the other returns a settings object. Worse, the code is addressed through the `com.bumptech.glide` package even though it is app logic. The same pattern repeats in `BaseSortActivity`, `Album_Act` and `PropertiesDialog`. The last of these also uses `d_2.y` to turn a file length into a size string. I want all of these to go through `base.AppUtils`, with names that state intent: `findView`, `settings` and `sizeText`.

I could add local wrapper methods in each class, or switch these lookups to plain `findViewById`. Local wrappers would scatter the same tiny helper everywhere. Switching to `findViewById` would change more code than I want to touch. It also needs a check on whether `t` does anything beyond a direct child lookup, which I still need to confirm. A single utility class that keeps the existing signatures lets every caller change by a name swap, with no shift in logic. In this file `d_2` is written fully qualified, so there is no import to drop. I only add `import base.AppUtils`. In `Album_Act` and `PropertiesDialog` the `com.bumptech.glide.d_2` import has to go as well.

The main thing to protect is the contract. `findView` must return null when the id is absent, not throw, because the nested `!= null` chain and the `missingId` bookkeeping depend on that. `settings` must return the same object type. Its field is reached as `preferences` here but as `prefs` in `Album_Act` and `PropertiesDialog`. I am only renaming the entry point, so I leave those field accesses alone. Whether they are two fields or two different settings types still needs a look, so they keep resolving exactly as before. The cast targets (`RadioButton`, `RadioGroup`, `LinearLayout`) do not change. The lookup order and the `"dd.MM.yyyy"` fallback do not change either.

Beyond the files I am touching, I need to search the whole project for both `d_2.` and the fully qualified `com.bumptech.glide.d_2.` form, and move every remaining caller. Only then can the old class be considered for removal. If something outside the app still uses it, it stays for now.

For testing, I want the date-format dialog to open with all options labelled through `AppSetting_Act.formatExample`. With no stored format, the first option should be checked, and with a stored format the matching option should be checked. If a layout lacks one of the radio buttons, the error should still name that id. The sort dialog and album screen should bind the same way. The properties dialog should show the same size text and date format as before.